The AIGC home page still depends on an older state and payload layer: a separate bundle type with public fields and a helper that pulls state out of the view model. The rest of the page, including the fragment, its view model and the state collector, is moving to the app's own AIGC params model and flow-based view model state. Tapping the anime, text or image-text button must keep opening the edit screen for that type. When nothing has loaded, or the loaded data has no such type, the tap should still do nothing.

The click listener is a single lambda class switched on an action number. Actions 0, 2 and 4 receive an `AsyncState`. Each one casts `it.async.getPayload()` to `AigcTypeBundle` and reads the matching public field (`anime`, `text` or `imageText`). If both the bundle and that field are non-null, it calls the fragment's static `openAigcEdit`. Actions 1 and 3, and every action above 4, receive the `Button`. They call `ViewModelStates.withState` on the fragment's view model and pass a fresh listener for action 0, 2 or 4, which reads the current state and forwards it.

The problem is that every one of these dependencies is being removed around this class. The state collector now reads `asyncState.getAsync()`, checks it against the `com.airbnb.mvrx` `Success`, `Loading` and `Fail` types, unwraps the payload with `invoke()`, and casts it to `AigcParams` with getters `getAnimeType()`, `getTextType()` and `getImageTextType()`. The fragment no longer uses the `LazyViewModel` and provider lambdas. It builds its view model with a plain `createViewModelLazy` against its own store and Hilt's factory, so the `withState` helper no longer fits that view model. The listener has to use the same state shape as the collector, or the two will disagree about what a loaded payload is.

For the three branches that take a state, I cast `it.getAsync().invoke()` to `AigcParams` and read the getter for that section. I keep both null checks so that an unloaded payload, or a payload without that type, still does nothing. The fragment entry point becomes `onAigcTypeClick` with the same arguments (fragment, params, type), and I need to confirm its signature matches in the fragment. For the button branches, I could write a local replacement for `withState`. All that helper did, though, was read the current state once and hand it to a callback. Reading `getViewModel().getFlowState().getValue()` and passing it straight to `invoke` on the listener for 0, 2 or 4 does the same thing with no extra layer. It also matches how the fragment now gathers state through flows.

There are edge cases to keep in mind. `invoke()` on an async value probably returns null except on success. A loading or failed state that still carries an earlier value might return that value, which would let a tap go through on stale data. That would match showing sections from the last known data, but I want to check what the view model puts into `Loading` and `Fail`. The forwarded listener runs `checkNotNullParameter` on the state, so the flow's current value must never be null. It is probably a state flow with an initial value, but that needs a look. The fall-through for every action above 4 stays as it is, so any unexpected number still opens the image-text type.

Other pieces have to move in step. The collector switches from `getViewBind6` to `getViewBind` and from the old wrapper type to `Fail`. The fragment needs its new base class, layout id and navigation imports. The edit fragment drops the same old helpers. Any remaining use of `AigcTypeBundle`, `ViewModelStates` or `openAigcEdit` elsewhere has to be found and replaced.

A test should check that each of the three buttons reaches `onAigcTypeClick` with the matching type taken from a successful `AigcParams`. It should also check that a null payload, or a null type for that section, makes the tap do nothing. A companion test on the collector would check that a section is visible exactly when its getter returns a value, and that `Loading` and `Fail` show the loading and error views.